When a comment's liked-users list hits an expired token, the automatic retry after the token refresh fetches the wrong thing: it reissues a content-likes request and drops the page size. It should repeat the comment liked-users request with the same id, page and limit.

Right now LikedUserRetry's onHide calls callback.manager.fetchContentLikeUsers with contentId, page and the inner callback, and onShow does nothing. That is the content-likes fetch. The retry is bound to LikedUserCallback, which I want to serve the comment liked-users request. So after a refresh the caller gets content likes back, without the limit it asked for. I'm keeping the retry tied to its owning callback rather than writing an inline anonymous ShowHideCallback like the one in LanguageCallback2. The shared retry classes keep each fetch's arguments in one place.

The content-likes retry still has to exist, and it already does in LikedUserRetry2, which is driven by LikedUserCallback2. LikedUserRetry will call apiCallManager.fetchCommentLikedUsers with id, page, limit and the original callback. LikedUserCallback therefore needs the fields apiCallManager, id and limit. It probably needs adjusting alongside this, and its current field names need a look. A test should set off a 403 from the comment liked-users call and check that exactly one fetchCommentLikedUsers follows, with the same id, page, limit and callback object. It should also check that onShow triggers nothing.